The stall management tests only check that a new stall is shown and saved. Nothing checks that adding a stall under a name the shop already uses is refused with the toast "档口名称已存在". That rule is unguarded, so a regression would go unnoticed.

The existing test in StallManageActivityTest logs in, opens 门店管理, picks 云杉小馆·春熙店, goes to the stalls screen, adds 面点档口 and saves. It then asserts that the server store's stallsList for shopID 2002 holds that name at index 2, so the shop probably starts with two stalls, one of which is probably 热菜档口. No production code changes with this work, so I expect the stall edit screen already rejects duplicate names. What I want is a test that pins that down.

I'll add a second test that follows the same route, taps 新增, and fills edt_name with 热菜档口, a valid contact in edt_link and a phone in edt_phone, so that only the name can be the problem. Then it clicks txt_save. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact message "档口名称已存在". That is more direct than checking the server, and it needs one more import. The test should fail if the duplicate check is ever dropped or its wording changes.